Sneak-clicking a tetherbloom with the main hand clears the trail even when that hand holds an item, although the comment says clearing needs an empty hand. Holding a block or tool while sneaking then wipes the trail by accident. Only an empty main hand should clear it.

The early return passes unless the player holds dust or `clear` is true on the main hand. Whatever `clear` stands for, the check never looks at the main hand's contents, so a sneaking player holding a sword, a block or some other non-dust item still goes on toward the clear path. The comment above says "Sneaking with an empty hand clears the trail", and the code is probably meant to match it. I'll add `player.getItemInHand(hand).isEmpty()` to the clear condition in that same guard. Non-empty, non-dust hands then return PASS, and vanilla item or block use goes ahead. I'd rather do that than change how `clear` is computed, since `clear` may be used again further down in the method. The off-hand rule stays as it is.

A test should check three cases. Sneaking with an empty main hand on an owned bloom clears the trail. Sneaking while holding a non-dust item passes and leaves the trail alone. Holding dust behaves as before.